The test code and the daily-game code read state through getters and fields whose names do not match what they hold. The difficulty is read through getScore, the level index through getLives, and the daily record keeps its seed in timeMillis, its maze data in playerName, its end time in date, its winner in levelName and its winning time in playerId. This makes the tests hard to trust and easy to get wrong. I want these accessors and fields to carry names that say what they hold, with no change in behaviour.

In this activity test, the level-select checks read host.state().getScore() to mean the chosen difficulty (1 after first start, row + 1 per menu row). The maze checks read getLives() to mean the level index. The daily test feeds day.timeMillis as the seed to submitSolution, passes day.playerName into moves() as the maze data, and sleeps until day.date, which is the end time. MazeClient fills these fields from the seed, maze_data, end_time, winner_name and winner_time XML tags. So the names describe nothing about the values. The logic itself is sound. The names are the problem.

I rename rather than add new getters next to the old ones. Keeping both would leave two names for one value, and the misleading one would go on being used. The state getters become getDifficulty and getLevelIndex. The ScoreRecord fields become seed, mazeData, endTime, winnerName and winningTime. The parsing in MazeClient stays the same: endTime is still multiplied by 1000 and added to the current time, and an empty mazeData still yields null. DailyScreen uses the new field names too. Its game-state setters get matching daily-game names, and the "00:00" to "60:00" substitution is kept.

Everything that touches these members has to move with them: MessagesTest, MazeClientTest, DailyScreen, and probably other screens and the game state class, which still need a look. The tests should pin down the same values as before under the new names: difficulty 1 on first start, row + 1 per level-select row, level index 0 after entering a maze, and 1 after the solved-level path.